Shopping cart rows in ShopCarAdapter lose the original-price label's default paint flags, such as anti-aliasing, when the strike-through is applied. Recycled rows whose item has no logo can also have a stale image load finish and overwrite the placeholder. Both should render correctly.

When a row is inflated, getView sets the original-price TextView's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every other flag the paint had, so the default text flags, anti-aliasing probably among them, are wiped and the price text looks rough. The fix is to OR the strike-through flag into the current getPaintFlags() value so the existing flags are kept. ShopView.setOldPrice has the same mistake and should get the same change. Since this happens once per inflated row, a reused holder never gets the flag twice.

The icon has a separate problem. When entity.getLogo() is empty, the code only sets the placeholder background. But a convertView that was reused may still have an ImageLoader display task pending from the earlier item, and when that task finishes it paints the wrong picture. Calling cancelDisplayTask on the icon before setting the placeholder stops that. A test should check that the price label keeps its original flags plus strike-through, and that scrolling a logo row into a no-logo row shows only the placeholder.